The JSON mapper classes name their generator parameter inconsistently. It is `fr` in the ThemeMapDetailInfo, ThemeDetailInfo and Badge mappers and `jg` in the PushItem mapper. These short names say nothing about what the parameter is, so the serialize methods are harder to read and review. The wanted outcome is for every mapper's serialize to use one descriptive name for its JsonGenerator parameter. What gets written must not change.

In `ThemeMapDetailInfo$$JsonObjectMapper.serialize`, the generator is called `fr`. The method opens the object when `writeStartAndEnd` is set. When `themeList` is non-null, it writes a "theme_list" array through `JsonArrayWriter.startArrayField` and passes each non-null `ThemeDetailInfo` to the nested mapper. It then closes the array, always writes "time", and closes the object. Sibling mappers do the same job but use `fr` or `jg`. I want one name across all of them, and `jsonGenerator` matches the parameter's type and reads naturally at every call site.

This is a pure rename of the parameter and every use of it: the start and end object calls, the `startArrayField` argument, the nested `serialize` call, `writeEndArray`, and `writeNumberField`. The other mappers get the same treatment. I am deliberately not touching behaviour. That includes dropping null items, the odd local name `lestArray`, and always writing "time". Renaming `lestArray` is tempting, but I'll keep this change limited to the generator parameter. Because these are Kotlin overrides, renaming the parameter could affect named-argument callers, so I still need to check for any call that passes the generator by its old name. The remaining mapper files probably need the same edit. A test should serialize a ThemeMapDetailInfo with a populated list and with a null list and confirm the JSON output is exactly what it was before.